When a time zone is in daylight saving time, the computed UTC offset drops any fractional part of the DST savings. Zones whose daylight shift is not a whole hour, such as a 30-minute shift, end up with the wrong offset. The offset must include the exact DST amount so time calculations stay correct.

In both places in Common where timezoneval is built, the raw offset is divided by 3600000.00, so it keeps its fraction. The DST part, however, divides getDSTSavings() by the integer 3600000. Both operands are ints, so the division truncates before the result is added to the double. A one-hour saving still gives 1, which is why the -5.0 + 1 = -4.0 example in the comment works. A 30-minute saving, though, becomes 0 instead of 0.5, and the in-DST offset is simply wrong.

The fix is to divide by 3600000.00 in both spots, which forces floating-point division and matches the raw-offset term. That is simpler than casting, and it keeps the two expressions consistent. Both occurrences need the same change. A test should check a zone with a half-hour DST shift during daylight time and expect a fractional offset, and should also confirm that whole-hour DST zones still come out unchanged.